The Koin definition objects import `Scope` and `DefinitionParameters` under unclear aliases (`b_2`, `a_2`). This makes their signatures hard to read and hard to compare with Koin's documentation. They should use the real type names everywhere, and their behaviour should not change.

`ItemSectionDefinition` implements a function type over `b_2` and `a_2`. These are only import aliases for Koin's `Scope` and `DefinitionParameters`. Its `invoke` builds a `NovedadesPresenter`. It reads parameter index 0 from the holder and resolves the rest through `scope.get()`. The aliases add nothing. A reader has to look back at the imports to learn that `b_2` is the scope and `a_2` is the parameters, and the names are easy to swap by mistake. I'll drop the `as` aliases and write `Scope` and `DefinitionParameters` directly in the supertype and in the `invoke` signature.

This is a rename only. The construction body and the argument order stay the same. The same alias pattern appears in many sibling definitions, such as the mapper factories, `TrackingDefinition`, `TipsAggregateDefinition` and `PageDefinition`, which uses `Function2`. They should all change together so the packages stay consistent. After that I'll check the project for any leftover `a_2`/`b_2` uses. The compiler will catch any I miss. No new test is needed. The existing resolution tests, or a simple one checking that the presenter resolves when parameter 0 is supplied, still apply.